When a token sits lifted on a stack, it jumps to a different height as soon as its next move begins instead of starting from where it rested. The lift at the end of one move (from score) and at the start of the next (from priority) should match, so moves look continuous. A play test should guard this.

In Stage, the slot's lift is a blend of a priority term and a score term, weighted by how far progress has gone through the total. The weight term `rest` is computed as ratio minus one, which is zero or negative while progress is within the total. It is meant to move weight from priority to score as progress grows, but with that sign it probably pushes the priority term the wrong way. At progress 0 the token then does not sit at the priority lift it should start from. I will flip it to one minus ratio and fix the comment, leaving the ratio-squared and scaled terms alone.

For the test I add `liftStartsAtRest` in PlayTest and call it right after `onCell(0)`, inside the `MainGame.lock` block. It places the token on its current cell three times. First it places it with no lift, to get the ground position. Then it places it at full progress with a score of 2, to get the rested position. Last it places it at progress 0 with a priority of 2 and a score of 0. The check is that the third position equals the rested one and that rested is above ground (a smaller posY), so a zero lift cannot pass. Afterwards `drawAt` puts the token back on its real stats, so the remaining checks are not disturbed.